The budget and property-type getters on the booking items layout are misnamed. The budget one says "position" but returns the chosen budget value, and the property one says "amount" but returns the property type. Callers are easily misled about what they send to the API, so rename them to say what they return.

Today, when building the add-customer API request, I set `api.budgetAmount` from `mBookItemsLayout.getPricePosition()` and `api.propType` from `getPropAmount()`. The doc comment on the first says it returns the budget's value, not its position, and is null until a budget is restored or picked. The second returns `getValueString(mWantedProp, propList)`, which is the property type, not an amount. The values sent are probably right. The names are what mislead, so anyone reading this call site could think we post an index or a quantity.

I'm renaming them to `getPriceValue` and `getPropType` and leaving their bodies alone, so behaviour stays the same. Null budget is still passed through unchanged. A missing or unparsable prop type still becomes -1 through `StringUtils.toInt`. Other callers of the old names across the project still need a look so the build doesn't break. A test should confirm the request still gets the selected budget value and the prop type, with -1 when unset.